The splash screen's startup code is hard to follow because several names say something other than what the code does. The navigation check reads as "no sync pending" when it really asks whether steps are stored on the device, and its comment repeats that wrong reading. Small static forwarders wrap instance methods for no clear reason. Local variables have vague names, and one Firebase call goes through an opaque one-letter method. Names and comments should match actual behaviour so the 401, 404 and routing paths can be reviewed. Launch behaviour must not change.

SplashActivity runs a settings request when the app starts. On a 401 the callback calls the static triggerGoogleSignOut and triggerClearSession, then clearPreferences, marks the user logged out and restarts at MainActivity. On a 404 it reads message, link and button_text from the error body. Any other failure shows a toast and carries on. A success caches the settings. Each path that continues ends in triggerNavigation(SplashActivity.this). All three static helpers take the activity and call one of its own instance methods: signOutGoogle, clearSession or navigateNext. The comment says they let the anonymous callback act on the activity. An anonymous inner class can already call the outer instance's methods directly, so this layer adds indirection and nothing else.

The bigger issue is in navigateNext. The branch that chooses between HomeActivity and SyncActivity tests !AuthManager.isSyncPending(). That method returns the isRealmDatabaseExist preference, which onCreate sets from !Realm.getDefaultInstance().isEmpty(), and its own comment says "True when steps are already stored on this device." So the name describes a meaning the flag does not have. The doc comment on navigateNext says SyncActivity is chosen "when no sync is pending", which repeats the mistake. I will rename the method to hasLocalSteps and reword the comment to say no steps are stored locally. The condition itself stays exactly as it is. This is a rename, not a logic fix. Someone could read the old name and conclude the branch is inverted, and I am not going to act on that.

In the callback I will remove the static trampolines and call signOutGoogle(), clearSession() and navigateNext() directly. Leaving them as deprecated forwarders would keep two ways to do the same thing. I will also rename the JSON objects from message and mesg to errorBody. In the 404 branch the old name message clashed with the field it reads, and in the generic branch it sat next to a String variable called message, so a reader had to look twice. The order of steps on the 401 path stays the same: Google sign-out, session clear, preference clear, then the login flag and the restart. In both callers navigation still comes last.

FirebaseMessaging.getInstance().a(true) uses a method whose meaning is unclear from its name. I believe setAutoInitEnabled(true) is the same call under its public name, which states the intent. I still need to confirm against the library version the project builds with, so that auto-init behaviour does not change.

The rename of isSyncPending reaches beyond this activity. AuthManager has to change, and so do the StepsTest assertions that call it, and I should search for any remaining callers. The same kind of naming problem shows up in AppUtils: signInWithGoogle actually signs out, fetchRewardConfig clears preferences, initRealm empties the step store, and formatCoins formats a distance. RedeemActivity's 422 path calls several of these, along with a logout method that only deletes Realm data. I will rename all of them together so the helper names agree with what they do across the codebase.

The tests must pin down that routing is unchanged. With steps stored locally the flag is true, and the sync screen still hands over to HomeActivity. After an upload or a download empties Realm, hasLocalSteps becomes false and HomeActivity is started. The existing StepsTest cases already cover these sequences, so renaming the calls and checking that they still pass is what matters. I will also check that a 401 during splash still ends on MainActivity.